In the custom glass dialog, the field that holds the shared event bus is named `glassManager`. That name suggests an object that manages glasses, but it is only the app-wide `EventBus`. Anyone reading the dialog's observer registration, or the place where it posts the custom-glass-added event, is misled about what that object does. The field should be named for what it is, and the dialog should behave exactly as it does now.

`CustomGlassDialog` stores `EventBus.getInstance()` in a public field called `glassManager`. It registers itself as an observer on that field in `onStart` and deregisters in `onStop`. The nested click listener reaches it through `dialog.glassManager` to post "com.lannero.drinkwaterreminder.util.CUSTOM_GLASS_ADDED" with the raw text from `customEditText`. None of these uses manage glasses. They subscribe to or publish on the bus, and the comment there already explains that the dialog waits for QUANTITY_LIST_UPDATED rather than adding the entry itself. I'll rename the field to `eventBus`. This is part of a wider naming cleanup; the same pass, for example, renames `baseValue` and `stepValue` in `AmountTextWatcher` to `activityOffset` and `weatherOffset`.

I'll keep it a pure rename and not make the field private or read `EventBus.getInstance()` at each call site. The listener accesses the field through the dialog reference, and as a nested class it could still reach a private field without accessor changes, but I don't want that change here. The field is public, so something outside the class might reference `glassManager`, and I still need to search the project for that. Behaviour should not change at all. The event string, the order of addObserver and deleteObserver relative to the super calls, and where the instance is assigned all stay as they are. A test, if one is added, should check that the dialog is registered on the bus while started and removed after stop, and that tapping add with valid text posts CUSTOM_GLASS_ADDED carrying that text.